Several controls on the service-and-charge step of order placement do nothing useful. The delivery-method row never loads options for the sender/receiver route, so no method can be picked. Choosing a coupon only triggers a re-quote and the chosen coupon itself is never applied. The happy-return discount takes whatever item comes back first, whatever its activity type. Tapping the payment-type row fires one request and shows no choice to the user. Each of these should behave properly: a method can be picked for the route, the coupon counts in the quote, only happy-return-discount activities apply, and tapping payment type lets the user choose.

Right now, when the order state is restored, `ServiceAndChargeFragment` builds a `DeliveryMethodBody` from the receiver and sender province, city and district codes and then throws it away. After that come the bare expressions `deliveryServiceApi`, `placeOrder.delivery_method_category`, `materialViewModel` and `binding`, which do nothing. The comment there even says nothing is sent. So the delivery-method row is never filled and nothing reports a choice back. The other handlers are just as thin. The coupon callback ignores the coupon it receives and only calls `getPriceFee()`. The `find` observer keeps `items.firstOrNull()` as `happyReturnItems` without checking the activity. The payment-type click only calls `placeOrderViewModel.relation()`.

For the delivery method I want one call to `deliveryServiceApi.deliveryMethod`. It takes the category, `materialViewModel`, the fragment, the body I already build, the `binding.deliveryMethod` view and a callback object that receives the selected method. The body gets a name so it can be passed in, and the comment should now say the choice comes back through the callback. `getPriceFee()` still runs right after, as it does today, so there is a first quote before anything is picked.

Instead of growing the lambdas inside the fragment, I'm putting each behaviour in a small class that takes the fragment, in the same style as the existing `ProgressDismissCallback`, `HappyReturnDiscountFilter` and the URL click actions. The coupon goes to a promo-code handler that probably stores the coupon and then re-quotes. The `find` result goes to a happy-return handler that probably runs `HappyReturnDiscountFilter`, which keeps only items whose `activity_name` is "happy_return_discounts". The payment-type tap goes to a listener that gets `binding.paymentType`, where I expect the user's choices to be shown. I'll confirm whether that listener still calls `relation()` itself.

These classes need to reach fragment state, so `placeOrderViewModel`, `binding`, `rateBatch`, `settlementType`, `deliveryMethod`, `progressDialog` and `checkBeneficiary` go from private to public. Widening more than that would be tempting, but I'll open only what the helpers actually use. `showPromotionDialog` and `materialCategory` stay private. Some helpers also need touching up. `HappyReturnDiscountFilter` should accept a nullable `errorMessage`, because the success handler may pass null. The URL actions should use the `mActivity` property and the `openWebUrl` extension on the activity instead of `getMActivity()`. `ProgressDismissCallback` should use `dismissSafely()`. A missing activity or progress dialog still has to be a silent no-op.

Edge cases: the route codes can all be null, because they come from nullable address items, and the body passes them through as-is. A `find` result with no happy-return-discount item must leave nothing selected, not the first item. A coupon callback fired with no coupon should probably still re-quote. Tests should check that the delivery-method request goes out with the right source and destination codes, and that the callback updates the fragment's `deliveryMethod`. They should also check that a coupon choice reaches the quote, that a mixed `find` list keeps only the "happy_return_discounts" entries, and that tapping payment type gives the user a choice and doesn't just fire a request.